The speaker update test that drives a CPP speaker through an update from the settings page carries its own private copies of the user steps: opening the settings from the controls page, tapping a view, following to the next started activity, and finding a shown view. The shared OtaUser helper is meant to provide these same steps for tests. Two copies can drift apart and hide real differences between tests. The test should rely on the shared steps only, and the flow and assertions should stay exactly as they are today.

Today SpeakerUpdateTest defines four private helpers for these steps. settings() brings the web service online, launches the app, idles, and clicks through the first-run tips up to six times using removeTooltipButton or tooltipBackgroundMaskMain. It then clicks the speakerSettings menu item and follows to the next activity. follow() takes the next intent started from an activity and builds that activity with Robolectric. tap() clicks a shown view or fails naming the resource, then idles 2000 ms. shown() walks the decor view for a visible view with the given id. The single test strings these together with confirm() and runServices().

The problem is duplication. These are generic "what the user does" steps, and they belong with OtaUser so every OTA test walks the app the same way. If the tooltip dismissal or the routing changes, a private copy here would keep the old behaviour. So I point every call at OtaUser: OtaUser.settings(), OtaUser.tap(), OtaUser.follow() and OtaUser.shown(). Then I delete the four private functions. I need to check that OtaUser exposes these with the same signatures and the same idle times. Probably they do, since they look like they came from the same place, but the test's timing depends on it. The 2000 ms idle after a tap and the 3000 ms idle after reaching settings are the ones to look at.

I keep confirm() and runServices() local. confirm() digs into this activity's fragment manager for a dialog by tag, and runServices() pumps the OTA service for this scenario. Both are specific enough that moving them now isn't needed. confirm() still calls HostSpeaker.idle directly, which is fine.

Imports need a look too. Intent was only there for the helper code, so it goes. View and ViewGroup were used by shown(), but confirm() may still use them, so I leave them unless the compiler reports them unused. The shadowOf and Robolectric imports may become unused as well once follow() and settings() leave. runServices or the companion object might still need them, so I let the compiler decide rather than guess.

Nothing new needs testing here. The existing test is the check. It must still end the Party Up confirmation and reach the OTA activity. After 40000 ms of services it must report firmware bytes 2, 0, 0, 0 on the speaker, show finishButton, and show "2.0.0" in speakerFirmwareView. If it passes unchanged, the shared steps match what the private copies did.